The logging helper in `app.logging2` is still called `Logger2`. The name says nothing about what the class is, and it reads like a leftover version suffix. The helper should go by its new name, `TreeLogger`, everywhere it is used, including this home presenter. Each log call must keep its level, tag, message and exception exactly as they are today, so log output does not change.

This HomePresenter calls `Logger2` in four places. The URL-fixing helper logs the final URL with `logDebug`. The method that reads the "flow" query parameter logs it with `logDebug`, logs an IllegalArgumentException with a Spanish hint through `logError`, and hands any other exception to `logError`. The helper is being renamed across the project to `TreeLogger` in the same package, so the import and these four call sites have to follow. The API stays the same: the other presenters, fragments and adapters that move over keep the same static `logDebug`/`logError` calls and `tag(...)` chaining. That makes a plain rename right here. There is no reason to rewrite the calls or switch to `AMSUtils.logException`, which some neighbouring code uses.

The messages, catch order and the `clearDynamicLink()` call afterwards stay exactly as they are. One quirk remains: if `getQueryParameter` returns null, `concat` throws, and the generic catch swallows it. The rename leaves that unchanged. The main check is that nothing anywhere still imports `Logger2`, since the build would fail on a missing class. Beyond compiling, there is little for a test to pin down.